Some magic numbers are still written inline. The 500-character cap on a note built when two sleeps are merged is a bare literal, when it should use the project's shared note-length limit. A couple of spots also use throwaway temporaries that add noise. Tidy this so limits are defined once and stay consistent, without changing any behaviour.

Right now `merge` joins the non-empty notes of the two sleeps with " · " and cuts the result with a hard-coded `take(500)`. The comment above it says 500 characters, and that is the same cap notes get elsewhere. So the number belongs in one named place. If it is typed out in several spots, one copy can drift when the limit changes. I'll use the shared `NOTE_MAX` constant here and keep the comment's number in sync with it. `NOTE_MAX` has to exist and equal 500 for behaviour to stay the same, so I still need to confirm its definition. The empty case stays as it is: an empty joined string still turns into null through `ifEmpty`.

While I'm in this file I'll drop two pointless locals. In `edit`, `val edited = next` only copied a `var` so the lambda could capture a stable value. Since `next` isn't reassigned after that point, the lambda can use it directly. In the "parents" branch of `settings`, the temporary `next` can be inlined into the `copy` call. A test should pin down that a merged note longer than 500 characters is cut to exactly 500, and that two empty or null notes still give null.